The position screen in the customizer crashes in two ways. If the vertical or horizontal offset field is cleared or holds something that is not a number, tapping an arrow throws and closes the screen. If the connection to the overlay service drops while the screen is open, the arrows, text size, alignment refresh and reset still try to message the service and fail. Moving down also forces a negative horizontal offset back to zero, which nudges the overlay sideways when only a vertical move was asked for. Arrows should skip bad input, do nothing while disconnected, and moving down should leave the horizontal offset alone.

The arrow handler reads both offset fields with Integer.valueOf on the raw EditText text. arrowUp and arrowDown parse both verticalPos and horizontalOffset. arrowLeft and arrowRight take the horizontal value from the prefs or the service side and only parse verticalPos. Nothing guards any of these parses, so an empty field, a lone minus sign or stray characters throw NumberFormatException out of the click handler and crash the activity. Clearing a field to type a new number is an ordinary thing to do, so this comes up easily.

For bad input I want the tap to be ignored. I will wrap each parse in a try/catch for NumberFormatException and return early, before movePosition is called and before any field is rewritten. Falling back to a stored pref value is an option, but that would quietly overwrite what the user is typing. Returning leaves both the fields and the overlay exactly as they were, which is the least surprising result. The catch goes around the parse in each of the four branches. Left and right need it too, because they still read verticalPos.

The second crash comes from the service checks. movePosition, resetAllValues, the alignment-change path that sends message 0, and onTextSizeChanged all test only mIsBound before sending through mService. After onServiceDisconnected, mService is probably nulled while mIsBound stays true, so any of these sends dereferences null. I will require both mIsBound and mService != null at each of those four sites, so that a lost connection just means the message is not sent. The comment on resetAllValues should then say it does nothing until the service is connected, not until it is bound. I should still look at the ServiceConnection callbacks to confirm how mService is set and cleared.

On arrowDown, the current code clamps totalVPos at zero and also clamps totalHPos at zero. The horizontal value is only read from the field and passed along, so a legitimately negative horizontal offset snaps to zero whenever the user moves down. That is a sideways jump nobody asked for. arrowUp already passes the horizontal value through untouched. I will drop the horizontal clamp and keep the vertical one, and reword the comment to say that down clamps only the vertical value and keeps the horizontal one, as moving up does. Whether arrowUp should also clamp vertically is a separate question, and I will not touch it here.

Nearby, the service side is getting fixes in the same area: onDestroy will also remove the fullscreenDetect window and unregister mStatusBarReceiver, and changeAlignments will fall back to the view's current alignment when the pref is unset. None of that changes anything in this class. The arrow code also does not depend on the accessibility listener clearing isInit on unbind.

The tests should pin down three things. First, emptying the vertical field and then clicking down and left leaves the overlay's x where it was, with no crash, and the saved prefs after pause still hold the earlier values once the field is restored. Second, after resuming and calling onServiceDisconnected on every bound connection, clicking arrowUp does not crash and leaves the overlay's y unchanged. Third, ideally, moving down with a negative horizontal offset keeps that offset instead of zeroing it.